The scene home screen never shows any real content. It always falls back to the "暂无实景" empty state, because it was written on the assumption that the scene service isn't part of this project. Only the topic screen, opened with an ActionUrl, actually fetches a list. The home screen should load the hot scene list from the scene service and show it. It should show the same loading hint and the same empty state on failure as the topic screen. When the service returns a title, that title should appear on the screen. Users currently see a permanently empty home page.

Right now SceneActivity's onCreate wires up the hot and topic entry buttons and then calls showScenes(null) unconditionally. That is why the list stays empty and hintView reads "暂无实景". SceneTopicActivity overrides onCreate to read the "ActionUrl" extra and, if it isn't empty, fires an InformationRequest. It implements LoadableView itself, with its own TopicResult class for parsing. So the whole loading path already exists, but only the subclass has it.

Rather than copying that loader into the base class, I'll move it up. SceneActivity becomes the LoadableView and gets a protected getSceneUrl() hook. The base returns the hot endpoint constant, and SceneTopicActivity returns the ActionUrl extra. Then onCreate has one branch. An empty URL goes straight to showScenes(null), which keeps the topic screen's behavior when it's launched without a URL. Otherwise it makes the request. showLoading, hideLoading, showFailedError and toShowView move into the base, and the subclass shrinks to the URL hook plus its existing title and showEntries overrides. Moving TopicResult up also means the home screen parses the same shape.

toShowView keeps the try/catch around Gson so a malformed body turns into a null result and the empty state. I'm also using topic.title now: when it's non-empty it goes into R.id.scene_title. Both screens probably have that view, but it's worth checking the topic layout, since a missing id would be a null pointer. A null items list still goes through showScenes(null), which clears the list and shows the hint. showLoading overwrites the hint text, and showScenes always resets it to "暂无实景", so the text is never left stale.

HotSceneAdapter calls setTag on its image views. Once real images load through Glide on the home screen, that clashes with Glide's use of the view tag. So the application class sets ViewTarget's tag id to Glide's own id, ignoring the IllegalArgumentException if it is already set. A test should check four things: the home screen requests the hot URL; the topic screen requests the ActionUrl and skips the request when the extra is empty; a response with a title updates the title view; and invalid JSON or a failure ends in the empty state.